The API request classes still extend the base request from the old `garteto.net` package and override hooks under the old names `getPath`, `buildParams` and `buildDeviceParams`. Every request, including AppExtRequest, needs to build against the relocated base request and its renamed hooks again.

AppExtRequest imports ApiRequest and HttpMethod from `garteto.net`. It overrides `getPath` to return `/service/app/<uid>/ext` and overrides `buildParams` to build a JSONObject with `app_uid` and more. The base class now lives in `garteto.http`, where the URL hook is `buildUrl`, the body hook is `getBody` and the device-parameter hook is `getParams`. Once the old package goes away, these overrides no longer match anything, so the class stops compiling or its methods are never called.

The narrow fix is to switch the two imports and rename the overrides. Each method keeps its body, so the URL format and the JSON keys stay exactly as they are. I am not adding adapters or keeping the old names around as aliases. Checkout, UpdateEmail, UpdateFbConnection and any other subclasses need the same edit, and their `buildDeviceParams` override becomes `getParams`. A test should check that `buildUrl` still returns the uid-based path and that `getBody` still includes `app_uid`.